The SDK's entry-point singleton is being renamed from AssessmentApi to AssessmentSdk. The policy URL provider still reaches the old name, so it has to use the renamed singleton. That way the module compiles and keeps building the same policy URLs from the environment config.

Today AssessmentPolicyUrlProvider imports com.dratetia.assessment.AssessmentApi. In its two URL-building methods it calls getInstance() and reads getEnvironmentConfig()?.getAcsBaseUrl() to fill a String.format template. One template is "%sacs-api/courses/%s/assessments/%s/policy?userId=%s". The other puts the source id before the course id. The singleton is being renamed project-wide to AssessmentSdk, and other call sites are moving the same way. Examples are the Picasso downloader, the span and shadow helpers, the parsers and the summary presenter. This class would break unless it follows.

I am only swapping the import and the getInstance() receiver. The local name assessmentApi stays, the format strings stay, and the deliberately swapped argument order with its comment stays. I am not adding a typealias or a deprecated shim, because every caller moves anyway. Any remaining references elsewhere still need a search. A test should pin down that both methods produce the same URL strings as before for a given base URL and ids. It should also check how a null environment config shows up in the formatted URL.